The binding class for rich_search_toolbar depends on an internal class from the ML Kit barcode package to look up its child views. It also implements a local BindingRoot interface instead of the standard view-binding contract. It should look up child views and declare its root through the AndroidX view binding library. That way it no longer leans on an unrelated, opaque internal helper, and it behaves like the other generated-style bindings being brought in line with it.

Right now RichSearchToolbarBinding implements BindingRoot, imported from a local viewbinding package. Its bind method resolves ivMapList, tbSearch and vToolbarSeparator by calling a7.a(id, rootView). a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. What it does internally is unclear, but the call sites treat it as "find a child view by id, or return null". Tying layout binding to an internal class of a barcode library is fragile, since that class can change or vanish with any dependency update. The sibling bindings, ItemPromocodeBinding, ItemPromocodeShortBinding and ActivityEditParcelBinding, are moving to the same AndroidX setup, so this class should match them.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I need to swap them at every call site. The labelled missingId block, the null checks and the casts stay as they are. tbSearch is still fetched as a plain View and passed to SearchToolbarBinding.bind. ViewBinding probably expects a getRoot method; I need to check that the class provides one with a compatible signature. The field is named root here, not rootView. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that bind fills every field. It should also check that a layout missing one of the ids still takes the missingId path instead of returning a partly filled binding.